Suggestion lookups made through the shared API manager do not reliably hold up when several are in flight at once, as happens when the search box fires new lookups while earlier ones are still running. Every overlapping request should come back with its own correct answer, without errors or mixed-up results, so that suggestions and other REST-backed screens stay dependable under real use.

APIManager is a singleton, and screens call it from different worker threads. getSuggestions is one of the calls that can overlap with itself. Probably something per-request inside the singleton or the REST layer under it is shared: a reused request object, a connection, or a cached callback. Two calls at once can then step on each other, and one fails or gets the other's data. The existing service tests only make one call at a time, so nothing covers this. I want each request to carry its own state rather than forcing all calls through a single lock. A lock would hide the problem by serialising traffic, and it would slow the suggestion list, which is meant to be fast. I still need to check which piece of shared state is at fault before I change it.

The test should make real overlap likely. I will use a fixed pool of four threads and submit twenty getSuggestions(app, "春") calls. Each call must return a first entry of "春天", which is the same answer the single-call suggestion test expects. Future.get passes on any exception thrown on a worker, so a crash fails the test just like a wrong answer does. The pool is shut down at the end.